Changing the finder overlay's colour, stroke colour or stroke width at runtime has no visible effect once the view has been drawn. The overlay keeps painting the old frame. Calling the setters after layout should repaint the overlay with the new appearance right away.

In dispatchDraw the view paints its children, then checks whether bitmap is null. Only then does it call createWindowFrame. The cached frame bitmap is meant to last for one layout and be reused on every later draw. setOverlayColor, setStrokeColor and setStrokeWidth store the new value and call invalidate(), but the bitmap is already built. The redraw reuses the stale image, so the change never shows until something else clears the cache, probably a new layout.

The simplest fix that fits the existing pattern is to set bitmap to null in each setter before invalidate(). The next draw then rebuilds the frame with the current values. I prefer this to rebuilding the frame on every draw, because the cache exists to avoid that cost. It is also simpler than rebuilding eagerly inside the setter, since the view may not have a size yet. I'll update the dispatchDraw comment to mention the new rebuild triggers.

It is worth checking whether other setters in the class, outside these three, also feed createWindowFrame and need the same reset. Whether the old bitmap should be recycled explicitly also still needs a look.

A test should lay out the view and draw it once, call each setter, and draw again. It should then assert that the rendered frame uses the new colour or width.